Registering an account from the app asks for a first name and a surname but never for a login, so a new user cannot pick the login they will sign in with. The registration screen collects a password twice, an e-mail, one display name and a login. Registration should send exactly those, so the user can log in with that login straight afterwards.

Today `updateProfile` takes `newPass`, `newPassConfirm`, `firstname`, `surname` and `email`. It passes them, with the session user and device info, into a `RegisterUserRequest`, so no login ever reaches the request. Adding a sixth `newLogin` argument and keeping the two name fields would not fit the screen, which has one display name; splitting that name into first name and surname would be guesswork. So I am replacing the argument list with `password`, `passwordConfirm`, `email`, `name`, `newLogin`. The `RegisterUserRequest` constructor has to take the same order, and every caller of `updateProfile`, probably the registration screen, needs a look. The order of `getUser`, `beginRequest` and `submit` stays as it is, so with no session user it still throws before anything is sent. `LoginController`'s mislabelled `changePassword` also becomes `login(login, password)` to match what it actually sends.

Every argument is a String, so a swapped order would still compile and fail silently. A test against the stub server should register, then check three things. The session user's username must equal the login, its name must equal the display name, and it must be marked registered. A later `login` with the same password should succeed, and one with a wrong password should be refused without changing the current user.